The module tests each carry their own copy of the same set-up: writing cdata/h9WorkSpace.txt and switching user.dir, putting a fresh desktop into MainFrame.deskPanel inside a shown frame, swapping JDBC's default connection, running a job on its own thread and answering its modal dialogs, and walking component trees to find buttons and fields. Every copy has to restore the statics by hand, and the copies have already started to drift apart. Tests such as ErpdataToolTest should be short and say only what they check, while the shared set-up lives in one place and is reliably undone afterwards.

In ErpdataToolTest, the @BeforeAll writes h9WorkSpace.txt through an OutputStreamWriter, saves user.dir, sets user.dir and LOCALWORKSPC, and calls Utilities.setUserDir; @AfterAll puts user.dir back. Two tests each save MainFrame.deskPanel, put in a new JMDIDesktopPane inside a 600x400 JFrame, and undo this in a finally. codeReplace also creates a ScriptAccountSet connection and makes it JDBC.defaultJdbcConnection. runWithDialog starts the job on a thread, then for each input polls Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog other than the last one, and fills it on the EDT with invokeAndWait. Below that sit the Job and DialogInput interfaces and the recursive collect and find helpers. FAMonthInitTest and FAPrintCardTest hold near copies of all this, with an 800x600 frame and their own inline thread-and-dialog code, and FAMonthInitTest even still writes a debug dump to a file under /tmp.

This happens because ScriptAccountSet only knows how to build the in-memory set. Everything else a test needs was pasted in each time. So I will move the shared pieces into ScriptAccountSet. useWorkSpace/restoreUserDir take over the user.dir handling. An AutoCloseable Installed remembers each static it replaces, puts it back in close(), disposes the frame and closes the connection. install(name) wraps create(name) and sets the default connection, desk() adds the desktop frame, and desktop() gives a desk with no set that leaves JDBC's default connection alone. start(job), answer(inputs...), collect and find become static helpers, and Job and DialogInput move there as nested interfaces. With try-with-resources, close() runs in reverse order of declaration, so the desk in postedVouchers is torn down after the connections to sets 01 and 2 are closed. That is fine.

A JUnit extension or a base class could do the same, but ScriptAccountSet is already the shared test-support class under erpdata, and plain static calls keep each test readable. Static imports of answer, collect, find and start let the local runWithDialog shrink to start, answer, join(20000) and assertFalse, so its callers do not change.

There are edge cases to watch. postedVouchers still saves and restores JDBC.defaultJdbcConnection itself, because ErpdataTool may replace it while importing, and desktop() does not restore it. That finally has to stay. In codeReplace, the connection is now closed by Installed.close rather than the try-with-resources header, so set.conn must not be closed twice in a way that throws. The shared answer must keep skipping the dialog just answered, since runWithDialog relies on that to reach the confirmation dialog after the code-entry one. FAMonthInitTest used to match any showing JDialog, so the shared version has to work for a single input too. useWorkSpace should also create cdata itself, because callers no longer do. Nothing else in ErpdataToolTest uses the FileOutputStream/Writer imports and some of the Swing ones once this moves, so they go.

Other files change as well. FAMonthInitTest and FAPrintCardTest switch to install(...).desk(), start and answer, and the stray /tmp debug write in FAMonthInitTest goes. Other module tests with the same copied blocks probably need the same treatment, and I still need to search for them.

No new tests are needed, since the existing ones exercise the helpers. They should still pass, and after each test MainFrame.deskPanel, user.dir and JDBC.defaultJdbcConnection should be back to their old values, with no frame left open. Tests that run after these ones in the same JVM would show any leak.